The full-screen ad view fills its Facebook native ad with calls to single-letter methods like e(), f(), h(), j(), k() and x(). Nobody can tell what they do. It should use the SDK's readable accessors, matching the other ad views, so the code stays clear and maintainable.

The Facebook branch of FullScreenAdView reads the icon and cover image through e() and f(), taking each URL with a(). It sets title, content and action-button text from h(), j() and k(), then calls x() before the AdChoices overlay is rebuilt. It is unclear what those names refer to. The other ad views (HomePageAdView, DialogAdView, ResultAdView, ServerAdView) are moving to the named com.facebook.ads.NativeAd methods, so this view should follow. Otherwise it is probably the one place still tied to the unclear names.

I map each call one-to-one: getAdIcon and getAdCoverImage with getUrl, getAdTitle, getAdBody, getAdCallToAction, and unregisterView in place of x(). I keep the null checks so a missing icon still leaves iconUrl null and the icon view keeps its old image. The mapping stays mechanical, without restructuring the branch. A test should check that the three text views get title, body and call-to-action. It should check that a null icon or cover gives a null URL, and that unregisterView runs before the choices container is cleared.